Creating card payment type models means setting type, card number, month, year and card type one by one on each concrete model, and the shared base class sits alongside the concrete models. I want fluent construction of the common fields that still chains into each subclass's own setters, with the base class in the parent entity package.

This class imports BasePayTypeModel from the entity.model package, next to ElvavelPayTypeModel, BraraDorTypeModel, MonerisPayTypeModel and MorgenPayTypeModel. I'm moving the base class up into the entity package so it stands apart from the concrete models. That breaks every reference to the old path. The subclasses stay in entity.model, so each now needs an explicit import of the base. This file only has to change its import line. I still need to check the rest of the project for other importers of the old path.

In the base, I'm adding a Builder<T> whose setters return T, with an unchecked cast. That way a chain such as setType(1).setCvc("123") keeps the subclass's setters instead of falling back to the base type. This only holds when T is the subclass's own builder. The builder constructor copies type, cardNumber, month, year and cardType. It leaves selected alone, so selected starts false. Tests should check that the chain compiles, that each field reaches the built model, and that selected stays false.